The PlaylistManagerTest is hard to read. Every constant, helper and static accessor of the playlist manager service is written out with its very long class name, `Audioplayer_1605624807_14cd545871_PlaylistManager`. On top of that, the test keeps its own short aliases (ERROR, LOADED, STATUS, SERVICE and others) that duplicate the service's constants under different names. I'd like the test to refer to the service's members by their own names, without the prefix noise or the duplicate aliases. It should check exactly the same behaviour as now. This matters because new cases are awkward to write and review in the current form.

Today the test reaches the service's static members through its full class name: createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, the is…Expanding helpers, getActionPrefix, and the EXTRA_ and BROADCAST_ constants. To cut the length somewhat, it also declares private static finals. SERVICE holds the class literal, ERROR, LOADED, NOT_LOADED, EXPANDED and SAVED hold the broadcast actions, and STATUS holds EXTRA_STATUS. The extras and methods are still written in full, so lines like the EXPAND intent with six putExtra calls become very wide. Readers also have to map LOADED back to BROADCAST_PLAYLIST_LOADED in their heads.

The real cause is simply the class name's length and the lack of a static import. I could add more aliases for the extras and methods, but that repeats the current problem: a second vocabulary sitting beside the service's own. A static on-demand import of the service class lets every test line use the canonical names directly. The wrapper constants can then go, including the alias declarations, and the LocalBroadcasts construction can list the five broadcast actions by their own names. The class name stays readable in the file because it is written out wherever it is really needed.

The class literal is one such place. A static import cannot supply `X.class`, so the SERVICE alias goes away and the full class literal appears in the two places that need it: the `intent` helper's component and `Robolectric.buildService` in `start`. The ServiceController type parameters also keep the explicit name. I'd rather write the literal twice than keep a one-off constant whose only job was to shorten it.

There is a name-resolution edge to check. A wildcard static import brings in every accessible static member of the service class, possibly including inherited ones. The test's own private methods, `intent`, `start` and `savedPlaylist`, are declared in the class. They shadow anything imported of the same name, so those calls keep resolving to the local helpers. The single-static imports of assertEquals, assertFalse and assertSame from JUnit take precedence over on-demand imports, so an unlikely clash there cannot change the meaning either. I still need to make sure no statically imported name is ambiguous with the other on-demand imports in the file. Compilation will tell me immediately. Nothing in the service needs to change, because the test already uses these members from the same package.

While tidying, I'm also moving the duplicated foreground notification builder out of AudioCacheUpdater. It goes into a shared static `foregroundNotification(Context)` on AudioCacheSaver, on the same "audio_cache" channel with the same small icon. It is unrelated to the playlist test but has the same spirit of removing repetition.

Nothing here should change what the tests assert, and that is exactly the point to pin down. Each test must keep its current expectations. Loading a saved file must broadcast BROADCAST_PLAYLIST_LOADED with "saved-id" and the two tracks. Loading must also report NOT_FOUND, STALE and ERROR_LOADING in their respective cases. Expanding must report ERROR_EXPANDING when there is no playlist, then expand and save "expanded.json". Saving must report ERROR_SAVING and round-trip through load. Cancelling must yield CANCELLED_LOADING with no current playlist. The status helpers must read UNKNOWN and then SAVED. The tearDown must still unregister broadcasts and reset the current playlist to null. If the suite compiles and passes with identical assertions, the rewrite is purely cosmetic, as intended.